Link-opening helpers such as openLink and handleLink live in a class called StringHelper, so callers reaching for navigation have to look in a string-utilities class. Link handling should sit under a name that says what it does, so it is easy to find and the helpers are clearly grouped.

Every place that opens a link goes through StringHelper. CombineListFragment's item click logs PRODUCT_CLICKED and, if the item has a combine link, calls StringHelper.openLink with the view, the link and the MainActivity. MyAccountFragment uses StringHelper.handleLink, and the product list, favorites, banner, related and similar-product handlers all call openLink too. The name suggests text formatting, which hides where navigation happens. I want the link logic in app.helper under LinkHelper. I am choosing a straight rename of the owning class over leaving forwarding methods on StringHelper, because keeping two entry points would let the misleading name linger.

The signatures stay as they are: openLink still takes a View or Context, the link and an optional MainActivity, and callers that pass null keep doing so. So this fragment only needs its import and call site changed. Every other caller, including Java's LinkClickListener and the instrumentation tests in ProductListTest and ProductDetailTest, has to move as well. Whether StringHelper keeps any genuine string helpers still needs a look. The existing tests that open banner and product links through the helper should keep passing with only the class name changed. That is the check that behavior did not move.